The rounded card background in the pick-up list is drawn in the wrong place. Whenever card_linearlayout does not sit at its parent's top-left corner, the coloured rectangle is shifted and clipped. The background should fill the card exactly, whatever the card's position in its parent.

Right now the Shape's draw builds its RectF from card_linearlayout's getLeft, getTop, getRight and getBottom. Those values are the view's position in its parent's coordinate space. The canvas a Shape (probably via a ShapeDrawable set as the background) draws into is local to the view, with its origin at the view's own top-left. Any margin or padding offset in the parent therefore pushes the rounded rectangle right and down by that amount. Part of it falls outside the view and is clipped, and a strip on the other side is left unpainted.

The fix is to draw from 0,0 to getWidth and getHeight. These still read the size at draw time, so views that resize after binding still work. An alternative is to use the Shape's own width and height from its resize call. But the existing code already queries the holder's view, and that keeps the change minimal. The comment should say "size" rather than "position". A test should lay out a card with a nonzero margin and check that the painted rectangle starts at the view's origin.